When more than one routine page is shown, tapping a row can fire the click handler belonging to a different page. Whichever adapter had its listener set last gets every tap. Each page's rows should report to that page's own listener, so taps reach the right screen.

RoutineAdapter keeps clickListener as a static field, and setClickListener writes to RoutineAdapter.clickListener. So every instance shares one listener, and the newest call replaces it for all adapters. With several pages alive at once, each with its own RoutineAdapter (for example in a pager), rows on an earlier page end up calling the later page's handler. WordListAdapter has the same static itemClickListener, so it needs the same fix.

The simplest correct fix is to make the field an instance field and have setClickListener assign this.clickListener. I'll rewrite the field comment to match. The row view holder probably reads the listener; if it is a static nested class, it can no longer reach an instance field. I need to check that, and any other static access to the field. A test should build two adapters with different listeners and check that a click on each one's row reaches only its own listener.